Saving a new client writes a row into kmt_info whose column list names CAT_CL_CP twice: once right after CAT_CL_EDO and again at the end next to CAT_CL_GIRO. The first slot gets the text "null" and the second gets the postal code typed in et_cp. Because of this, the insert may be refused, or the stored postal code may not be the one the user entered. The row should name each column once, and CAT_CL_CP should reliably hold the typed postal code. The other columns should keep their current values and positions.

Right now this routine builds an INSERT into kmt_info with 23 column names. Twenty of them are filled by positional placeholders and three by the literal zeros for CAT_CL_MTOCOMPRA, CAT_CL_NUM_SERIEFISICO and gestion. The bound list has 20 entries: the client number, the route, the name from e_nombre, thirteen "null" strings, lon_gps and lat_gps from the main page, the selected giro, and et_cp's text. So the counts line up, but CAT_CL_CP appears twice in the column list. The thirteenth "null" goes to the first CAT_CL_CP and the typed postal code goes to the second. I'm not certain how the database treats a repeated column in an INSERT list. It could reject the statement, or it could keep only one of the two values. Either way, the postal code the user typed is not reliably what ends up in the row.

This looks like the column was added at the end, together with CAT_CL_GIRO, while the original CP slot after CAT_CL_EDO was never removed. The comment above the call also describes the doubled column as if it were intended: "thirteen null entries fill ATIENDE1 through the first CP". That comment has to change along with the statement.

There are two ways to fix it. I could drop the trailing CAT_CL_CP and move et_cp's text into the slot after EDO. That means reordering the value list, so the postal code would sit between the nulls and the coordinates. Or I could drop the early CAT_CL_CP, one placeholder before the zeros, and one "null" from the list. I prefer the second. The tail of the statement (GIRO, CP) and the tail of the list (giro, et_cp) stay exactly as they are, and the change is simply one column, one placeholder and one "null" fewer. The result is 22 columns, 17 placeholders before the zeros plus 2 after, and 19 bound values.

Position is everything here, so I have to recount carefully. After the change, ATIENDE1 through EDO is twelve columns: ATIENDE1, ATIENTE2, TELEFONO, EMAIL, CALLE, NOEXT, NOINT, CALLE1, CALLE2, COLONIA, MUNI, EDO. Exactly twelve "null" strings must remain. If I remove one too many or one too few, LONG and LAT shift by one column and nobody notices. LONG still comes before LAT in both the columns and the values, and I keep that order. The "null" entries are still text, not SQL NULL, and the odd column name CAT_CL_ATIENTE2 stays as it is, since the real table probably uses that spelling. I will rewrite the comment to state the twelve nulls, the 19 placeholders and values, and that CAT_CL_CP is named once and takes the typed postal code.

I probably need to make the same edit in the source routine this code is built from. Otherwise the duplicate returns on the next build. I should also check whether any other insert into kmt_info repeats columns in the same way. A quick look at the kmt_info schema would confirm that CAT_CL_CP is a single column and that no required column depends on the slot being removed.

A test should register a client with a known name, a selected giro, GPS values and a typed postal code, then read that row back from kmt_info. It should check that CAT_CL_CP equals the typed text, that CAT_CL_GIRO holds the selected item, that LONG and LAT hold lon_gps and lat_gps in that order, and that ATIENDE1 through EDO each hold the text "null". It should also confirm that the three zero columns are zero and that the insert runs without error.